The cart prescription view holder still colours its status bar through the old theme-attribute helper, called as a free function that takes a context, from the `app.ui.attrs` package. The shared UI utilities are being moved toward Kotlin extension-style APIs in their new packages, and this file no longer matches that. Bring this view holder in line with the current theme-attribute helper so the code is consistent and keeps compiling. The warning and error colours on the bar must look exactly as they do now.

Today `CartPrescriptionViewHolder` sets the background of `binding.colorBar` in four places: the doctor-change warning, the mixed-cart error, the too-soon warning, and the invalid-prescription message. Each call passes `binding.colorBar.context` and an attribute to `fetchThemeAttrData`, imported from `app.ui.attrs`. Three of these use `R.attr.fillWarning`. The invalid-prescription case uses `R.attr.fillError`, and a comment describes that split. The cause of the work is not a behaviour bug. The helper now lives in `app.ui.text` as a `Context` extension, `getThemeAttrData`, and the surrounding code is moving the same way. Elsewhere, prescription matching becomes receiver-style, and `cachedPrescriptions` becomes `getCachedPrescriptions()`.

I want to switch the import and call `getThemeAttrData(attr)` on the view's context at each site. Each site keeps its attribute, so fillError stays error and the three fillWarning calls stay warning. I could add a local wrapper that keeps the old signature, but that would only defer the migration. It is cleaner to call the new helper directly. I should check that no other call to `fetchThemeAttrData` remains in this file; if one is left, removing the import breaks the build. I should also confirm that `getThemeAttrData` still resolves the attribute to its colour data. A test or screenshot check should confirm that the colour bar shows the warning colour in the three warning states and the error colour in the invalid-prescription state.